The click handler that opens the now-playing screen picker and the categories and trending-songs screens is hard to read and maintain. It calls methods with unclear one-letter names, sets raw fields, and passes bare numbers for window features, layout sizes and fragment transitions, so nobody can tell what it does without tracing each call. It should use the standard, documented Android and AndroidX calls and constants, with the same behaviour as today: same dialog, same pager, same fragment navigation and same toolbar title. This keeps future fixes to these screens reasonable and lowers the risk of breaking them.

Today the click listener does three kinds of work through unclear names. The now-playing case builds a Dialog and calls requestWindowFeature(1), with a comment saying this means no title. It then casts the result of findViewById to ViewPager, registers the page listener through pager.b(...), and sizes the window with setLayout(-1, -2). The categories and trending cases hold the transaction in a variable typed androidx.fragment.app.a_2 and assign transaction.f = 4097. They call l(...) on whatever sits at index D() of the list from G(), then d(R.id.fragment, fragment, tag, 1), c(tag) and g(). The trending case also sets the toolbar title through getSupportActionBar().s(...), and the downloads and offline cases build their intents from fragment.g().

The cause is simply that these names say nothing. Each one has a public AndroidX equivalent, and those are what I want to call. 1 is Window.FEATURE_NO_TITLE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 4097 is 0x1001, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll call setTransition with that constant instead of writing the field. The l/d/c/g sequence becomes hide, add(containerId, fragment, tag), addToBackStack(tag) and commit, and the trailing 1 passed to d is the add operation. G() and D() become getFragments() and getBackStackEntryCount(). The other calls become setTitle and getActivity. Once findViewById is generic, the ViewPager cast can go.

I could keep the odd calls and add comments, as the code already does in a couple of places. But comments drift from the code, and the named API is self-describing. I'll also drop the now-redundant comments about -1 and -2 and the FEATURE_NO_TITLE note. The index lookup used to pick the fragment to hide stays exactly as it is. I'm not changing navigation semantics in this pass, only how the same calls are spelled.

This can't be done in this file alone. FragmentTransactions.beginTransaction has to return FragmentTransaction, or the typed local here won't compile. PageSelectedListener has to implement ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected, so that addOnPageChangeListener accepts it. It must still write the selected page into the shared int array that submit reads. Other listeners that show dialogs through DialogUtils.show(dialog, -1, -2) should get the same named constants for consistency. Anything else that still refers to the old transaction type or pager interface needs a look too.

There are a few edge cases. The window layout must still be set after show(), as the existing comment says, or the size won't stick. callback.onToggle(Boolean.FALSE) becomes onToggle(false). If ToggleCallback takes a Boolean, autoboxing gives the same cached instance, but I should confirm the parameter type. The casts of the context to AppCompatActivity and then MainActivity stay, so a holder with a different context still fails the same way. The margin still scales with display density and the pager still opens on the saved page.

A test should pin down behaviour, not spelling. The now-playing dialog should have no title and a transparent background. Its window width should match the parent and its height should wrap content. Swiping to a page and submitting should use that page's index. For categories and trending, after the click the new fragment should be added to R.id.fragment under the string-resource tag, with the same name on the back stack. The previously current fragment should be hidden and the open transition set. For trending, the action bar title should read the trending-songs string and nav item 5 should be selected. The downloads and offline clicks should start DownloadActivity from the fragment's activity.